When an order tab is refreshed and the server returns no orders, the "no orders" empty view appears, but the old rows stay in the list. For example, after the last unpaid order is paid, refreshing the unpaid tab should leave it empty, not showing stale orders.

In OrderFragmentHandler, message 0 carries an ArrayList of Orders. A non-empty list hides the empty views. A null or empty list goes to updateEmptyView. The update of the backing list only runs inside the non-empty branch, which clears fragment.result, adds the new orders and calls notifyDataSetChanged. A null or empty response therefore never touches result, and the adapter keeps drawing the previous rows under the empty view. The comment at the top of the case even states that leftover behaviour.

My fix is to always clear result and always notify the adapter, and only add the new orders when there are some. Null and empty then behave the same, with nothing left to render. The comment needs updating to match. For a test, I want an unpaid tab that is refreshed after nothing remains unpaid to end up with no order numbers.